The embedded dashboard background task is hard to read because its locals have throwaway names. `obj`, `dt` and `r` give no hint that one is the JSON request body being built, one is its serialized string, and one is the server response that gets stored. That matters most in the loop over the five dashboards, where the same body is built, changed per dashboard and posted in several places. I want those variables renamed so their roles are clear to the next person reading or debugging dashboard loading. Nothing the task sends, stores or logs should change.

Today `doInBackground` creates a `JSONObject` named `obj`. When `needsAuth` is set, it fills that object with `principle_code`, `user_name` and `password` and posts it to the auth endpoint. It continues into dashboard loading only on a 200 status. `loadDashboards` loops `i` from 1 to 5. On each pass it builds a fresh `obj` with principle, location and route codes and picks an endpoint URL. For dashboards 2 and 3 it adds `metric_type` "1" or "3". It serializes the body into `dt`, posts it, and stores `r.title` through `DbCommon.insertDataInToRtEmbeddedDashboard` with metric type -1. Dashboard 5 is different. It reuses the same `obj` for four leader board requests, overwriting `metric_type` each time with "Volume"-style labels. It stores each response with a metric type from 1 to 4, then uses `continue` to skip the shared post.

The trouble is entirely one of naming. `obj`, `dt` and `r` are generic. A reader has to trace each use to learn which is the mutable body, which is the string actually sent, and which is the reply whose `title` ends up in the database. The existing comments already have to explain that the body is rebuilt each pass and reused across the leader board calls. They would read more naturally if the variable itself said what it is.

I'm choosing `requestBody` for the `JSONObject`, `requestJson` for its string form, and `response` for the `NamedEntry`. I'm using `requestBody` in both methods so the auth call and the dashboard calls read the same way. I'm leaving `metType`, `url`, `api`, `respObj` and `tk` alone. Some of those could be clearer too, but `url` and `api` are fields shared beyond these methods, and I'd rather keep this a contained rename of locals. I'm also not restructuring the switch or collapsing the `metType` chain. Any logic change would mix behavior risk into what should be a no-op. I will update the comment that mentions "the same obj" so it names `requestBody` and doesn't go stale.

There are a few edge cases to watch while renaming. In the leader board branch, `requestJson` and `response` are assigned inside the inner loop before each use, so the rename can't expose an uninitialized read. The `default` branch still assigns `requestJson` to an empty string before the shared post, so the compiler's definite-assignment check stays satisfied. The `continue` after case 5 must stay exactly where it is. Otherwise an extra request would be posted and stored with -1. The catch block's log tag and message strings are unchanged.

Nothing outside this file depends on these names, since they are all method locals. Parameter and local renames of the same kind appear to be happening in other classes, such as the print broadcast receiver. This file doesn't need anything from them.

A test should confirm that behavior is identical. With a stubbed rest client, it should check the following. The auth body carries the three credential fields. Dashboards 1 and 4 are posted without `metric_type`. Dashboards 2 and 3 hit the same endpoint with "1" and "3". Dashboard 5 produces exactly four posts and four inserts with metric types 1 through 4, and no -1 insert for id 5. Dashboards 1 to 4 are each inserted once with -1. It should also check that `metric_type` from dashboards 2 or 3 never leaks into 4, and that each leader board request carries only the current metric.